Bottom-sheet dialogs in the meal plan builder and related screens extend several differently named base classes from scattered packages (BaseBottomSheetDialog, BaseBottomSheetDialogFragment, BaseBottomSheetFragment under base, ui, core, basedialog). We want them all on one shared bottom-sheet base, so behaviour stays consistent and maintenance happens in one place.

GenerateMealPlanDialog currently extends base.BaseBottomSheetDialog, passing R.layout.dialog_generate_meal_plan, and binds its view through FragmentViewBindingFactory.create with DBuilderSettingsBinding::bind. Sibling dialogs such as SelectRestrictionsDialog, PreparationTimeDialog and IngredientsRequestDialog are moving to app.dialog.BaseBottomSheetFragment, and all of them to app.dialog.viewBinding as well. I want this dialog on the same parent. The smallest step is to swap the import and the superclass while keeping the layout argument, the constructor parameters and the binding delegate as they are. Moving it to app.dialog.viewBinding would match the others, but I'll leave that for separately, since it touches how the binding is created.

I still need to check that the unified base takes a layout id in its constructor the way the old one did, and that the lifecycle hooks this dialog overrides exist there too. setupBottomSheetHeight stays imported from bottomsheet. I'm also not sure the binding class really fits dialog_generate_meal_plan, so that is worth a look. A test should confirm the dialog still inflates, sizes itself and dismisses normally.